Some phone UI tests fail now and then for no real reason. A server reply rebuilds the screen on the connection's thread, so a test can read a screen that is only half built. It sees the first text it waits for and then asserts on text that has not arrived yet, or on stale text from before the reply. The trade order tests, among others, should wait until the whole expected screen is there before asserting, so the suite stops giving false failures.

In this test, Phone.waitFor polls the screen until one string appears, then separate asserts check the rest. In the order screen for 600000 it waits for "浦发银行", but the price limits "16.72" and "13.68" and the quote panel come later in the same reply, so the assert can fire too early. The cancel screen has the same fault: the menu already shows "委托撤单", so the wait ends at once while the order list is still loading. After a cancel, waiting for "30.00" proves nothing, because the old list stays on screen until the reply and already holds it. The real condition is that "34.60" is gone and "30.00" is there.

I'll make waitFor a special case of a general waitUntil that takes a predicate. Then I'll change expect so it waits until the main string and every alsoShown string are present, and only then asserts. That gives a clear failure message and is better than piling up retries. In this file the order screen will also wait for "可买数量: ", since the later parsing of lines relies on it. The post-cancel check uses waitUntil with the absence condition. The same half-built-screen pattern appears in the stock, quote, services, content and fund tests, so those move to expect or waitUntil too. Each test should pin down the complete screen it relies on, not the first label to show up.